Tests that drive network requests each reach for a different test helper to find and answer queued requests: the settings tests use Session and the login tests use Landing. The same queued/answer operations are duplicated per area. We want one shared helper in com.velbefen.qr.biz that all feature tests use for queued requests, so that request handling behaves the same everywhere.

Right now ForcedLogoutTest calls Session.queued(KeepAliveRequest.class) and Session.answer(...) to resolve the keep-alive call. It also asserts that after a duplicate login neither a KeepAliveRequest nor a MobileSecureRequest is still queued. The other settings tests do the same through Session, and PasswordLoginTest does it through Landing. These are probably two copies of the same request-queue logic, each tied to its own package. I'm pulling the queued and answer operations into one Requests helper in com.velbefen.qr.biz. I'm not promoting one of the existing helpers, because each is tied to its feature area. Other behaviour, such as Session.idle() and Landing.idle(), stays where it is for now, since SettingsTest and PasswordLoginTest still call those.

In this file the change is only the import and swapping the call sites. answerKeepAlive keeps the same flow: it triggers onReceiveCallback, answers the queued KeepAliveRequest, and then returns the next started activity. The null assertions have to mean the same thing under Requests as they did under Session, so a cancelled request must really be gone from the shared queue. Requests.answer also needs to accept both a JSON string and a response object, because the login tests pass typed responses. The other settings tests and the login tests switch over in the same way.